Tapping Logout returns to the login screen, but the stored session survives, so the app still treats the user as logged in. Screen launches also lose their clear-top behaviour. Logout should end the session, and navigation should keep both intended launch flags.

Today SessionManager can create a login session and report it through isUserLoggedIn, which reads IS_USER_LOGIN, but nothing ever clears it. MainMenu's goToLogout only starts MainActivity and finishes. Separately, each launch calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag, so CLEAR_TOP is silently dropped. This happens in SessionManager and in every screen that copied the pattern, and all of those call sites need the same change to addFlags.

For logout, I clear the editor and commit rather than removing each key. That drops the login flag and all four user fields at once. I use commit, not apply, because the write must be done before the login screen checks the session. One open point is that clear wipes the whole preference file, so I still need to check that nothing else is stored there. Tests should check that isUserLoggedIn is false and the user details are empty after logout, and that launch intents carry both flags.